If a LuxSnackBar is shown again while its dismiss animation is still running, it vanishes. The out-animation finishes and removes the view, and a pending auto-hide from the earlier show can fire too. Re-showing during or just after a dismiss should leave the bar visible.

Today `dismiss()` sets `showing = false`, cancels `hideTask`, builds an `AnimatorSet` through `listener?.animateOut`, and removes `content` from `parent` unconditionally in `onAnimationEnd`. `show()` only adds `content` if it has no parent and then starts the in-animation. Nothing cancels the running out-animation. If `show()` is called mid-dismiss, `content` still has a parent, so nothing is re-added. The in-animation runs, then the out-animation's end callback rips the view out. `show()` also never clears a previously posted `hideTask`, so an old timeout can dismiss the fresh bar early.

I'll keep a reference to the current out `AnimatorSet`. In `show()` I first remove pending `hideTask` callbacks, set `showing = true`, and cancel that set, all before the parent check. Cancelling alone isn't enough, because `onAnimationEnd` still fires after `cancel()`. So the removal must also be guarded with `!showing`. Setting `showing` before the cancel makes that guard hold.

A test should call `dismiss()`, then `show()` before the out-animation ends, and assert that `content` stays attached. A second test should check that a stale hide timeout from the first show no longer dismisses the bar.